Adverts can only lead to a web page today. Operators also want adverts that promote an app: tapping one should ask the user whether to download its APK rather than opening a page. The kept faxian banner advert on the game screen is one of these download adverts.

Right now AdvertManager.goToAdvertDetail recognises only the "web" type and starts WebViewActivity with the advert's link. Any other type is ignored, so a tap on a download advert does nothing. GameFragmentTest currently clicks the first pager page, which is the kept faxian advert. It asserts that the next started activity carries the faxian_event page URL. That advert is meant to be a download one, so the test expectation has to change along with the behaviour.

I'm adding a "download" branch next to the web branch. It shows DownLoadDialog with the link, the title and a message built from the title, so the user confirms before anything is fetched. The actual download, the service and the DownloadManager handling get their own tests. In GameFragmentTest I only pin down that the tap leaves a dialog showing, via ShadowDialog.getLatestDialog(). Auto-scroll is still checked afterwards. The fixture data for the faxian advert probably needs its type switched to download.